The photo-source tests that go through the model picker open it by hand each time: they click the menu's model button, pull the started intent, build the picker from it, and keep that intent around to hand the picker's result back to the menu. The second visit in the private-model test even rebuilds the picker from the old request instead of asking the menu again, so it does not follow what a user does. I want these tests to open the picker and return its answer the same way every time, shorter and closer to real use.

Right now two tests, builtInModelOpensCelebritiesWithThatPhoto and the one that saves a private model, repeat the same three steps: click R.id.modelBut on the MainMenu, take getNextStartedActivity from its shadow, and build a ModelPicker from that intent with Robolectric. Each keeps the request in a local so it can later call resultOf(picker, menu, request). That helper takes a plain Activity, feeds the screen's result code and result intent back through receiveResult on the menu, and returns the menu, a return value that seems to go unused here.

The real flaw is in the private-model test. After the first visit it builds a second picker with buildActivity(ModelPicker.class, request) using the stale request, without clicking the model button again. That skips the menu's own step and would miss it if the menu ever started the picker differently the second time, for example with different extras. The delete check should run against a picker the menu actually asked for.

I plan to add a small helper, picker(menu), that clicks the model button, takes the next started intent and returns the set-up ModelPicker. resultOf then needs no separate request, because the picker carries the intent it was built with: picker.getIntent() is the very intent the menu started, so passing it to receiveResult matches what the menu expects. I'll narrow resultOf to ModelPicker and MainMenu and make it void, since nothing needs the menu back. An alternative would be to keep returning the request from a helper and thread it through, but that keeps the extra local in every test and invites reusing it, which is exactly how the stale second picker came about.

The same goes for answer: it returns the request it used, but nothing in this file seems to read it, so it can become void and drop the return. In adjust, the ActivityController local only exists to call get() on the next line, so I'll chain the call and drop the ActivityController import, which then has no other users here. I should make sure nothing outside this class calls answer or resultOf and relies on their return values; the helpers are package-private static, so another test in the package could in principle, and that still needs a check.

One edge to watch is getNextStartedActivity. It consumes the intent, so calling picker(menu) a second time must find a fresh start from the second click rather than a leftover. In the private-model test, after resultOf the test calls next(menu) to check CelebActivity was started, which should consume that intent, so the second click's picker intent should be the next one. If next did not consume, picker would grab the wrong intent, so I'll confirm how next reads the queue.

As for what the tests should hold: the built-in model still finishes the picker and leads the menu to CelebActivity with the expected centre pixel; the private model still shows privateModelLayout, passes a bitmap of the saved width with blue at (1, 1), and the reopened picker, now obtained through the menu, still deletes the saved file when delete mode is on and the entry is clicked. The assertions themselves stay unchanged; only how the picker is reached and answered becomes uniform.